Swinging the preeminent guardian sword while wearing the guardian or ultimate guardian helmet is supposed to hit a nearby enemy with instant damage. When the player aims at something close by, the wielder often takes the hit instead, because the wielder counts as a valid target near the impact point. This happens in all four helmet and scepter combinations. The wielder should never be the one damaged by their own swing. A mob or another player near the point being aimed at should still be hit as before.

Each of the four branches ends in a server command, run from a source placed at the block the player's ray trace hits, with permission level 4: `/effect give @e[distance=..3,limit=1,type=!minecraft:item] minecraft:instant_damage 1 10`. The selector takes one entity within three blocks of that hit point and excludes only dropped items. The wielder is an entity like any other. When they look at a block close to their feet or at a wall they stand next to, they are within the three-block radius, and the single chosen target can be them. The sounds, particles and titles work fine. Only the target selection is wrong.

I want to keep the command-based approach and tighten the selector, not rewrite the damage in Java. The rest of the procedure is built from these command calls, so this stays the smallest change. The simplest exclusion would be `type=!minecraft:player`, but that also spares every other player, and the sword should still work in PvP. Tagging the wielder before the command and removing the tag afterwards would also work. It adds two extra commands per branch, though, and leaves a stray tag if something fails in between. Excluding by name with `name=!` followed by the wielder's profile name, taken from `func_146103_bH().getName()`, targets exactly the one entity we care about in a single expression.

Casting `entity` to `PlayerEntity` for that name looks acceptable. Each branch is reached only when the helmet slot holds a guardian item. The armor lookup returns an empty stack for non-players, and an empty stack cannot match a helmet item, so `entity` is probably always a player here. I'd still look over the surrounding checks to confirm nothing reaches these lines with a non-player. Player names cannot contain spaces or selector-breaking characters, so concatenating the name unquoted should parse. One limitation remains: a mob given the same name as the player with a name tag would also be skipped. That is rare, and I can accept it.

The same fix has to go into all four branches: guardian helmet with and without the scepter, and ultimate helmet with and without it. They differ only in their titles and all contain the identical command. If I miss one, the bug stays in that combination. Nothing else in the procedure depends on who the command targets.

To test it, I'd stand next to a wall with each helmet, with and without the scepter, swing at the wall, and confirm the wielder takes no damage. Then I'd put a mob or a second player near the impact point and confirm that entity still gets the instant damage. I'd also check that dropped items are still never selected.